The camera screen still reaches its view models and helpers through Java-style getter and setter calls, and through an exit-check helper that takes the fragment as an argument. The camera, network and login view models, along with the auth, constants and exit helpers, are moving to Kotlin properties and receiver-style helpers, so this screen has to follow. The screen must still compile and behave exactly as it does today. That covers capture, cropping, saving, the edit-to-details navigation, error and spinner handling, and the back-button exit check. Nothing should change for the user.

Today CameraFragment reads and writes CameraViewModel state through accessor methods. It calls getVideoFile, getImage4Cropping, getObservationId, getRecentlyObservation, getErrors, getPermissions, getImage and getSpinner, and it sets and reads the details flag with setReadyForDetails and getReadyForDetails. It also uses mNetworkViewModel.isConnected(), mLoginViewModel.isDataDownloaded(), AuthUtils.getUserId() and getUserPin(), and Constants.getMaxTextureSize(). onBackPressed calls checkExit(this). The companion fragments, BlurImageFragment and LearnersFragment, are being moved to property syntax in the same way. Once those classes expose properties, every one of these call sites stops compiling, so this fragment has to be brought in line.

The fix is mostly mechanical. Each getter becomes a property read and each setter becomes an assignment, so setReadyForDetails(false) turns into readyForDetails = false. I could leave small getX() wrappers on the view models to avoid touching the callers. That would keep two ways to reach the same state, and the other fragments are already being switched to properties, so I'm switching this one too. checkExit no longer takes the fragment, which suggests it is now an extension with the fragment as receiver. I'll call it as checkExit() and keep the negation, so the return value of onBackPressed means the same thing.

One spot needs care. The image4Cropping observer passes pair.first into cropImage. With the view model declared in Kotlin, the first element of that pair is now probably typed as nullable, so the call won't compile as it stands. I'll use pair.first!!. The value was never checked before, so a null first element would most likely have failed inside cropImage anyway. Adding a null check that silently skips cropping would change behaviour, and I don't want that in a refactor. The save path reads image4Cropping.value?.second with an empty-string fallback, and that stays exactly as it is.

mBinding also moves from private to internal. Something elsewhere in the module probably needs the binding, such as a test or a helper that runs against the fragment. I still need to confirm which caller that is and keep the wider visibility limited to internal. The readyForDetails handshake must keep its exact semantics. Capture clears it. The edit button navigates straight away when observationId already has a value, and otherwise sets the flag to true. The observationId observer navigates only when the id is non-null and the flag is set. navigateToDetailsFragment resets the created id before setting the flag to true again.

Beyond this file, the other fragments that use these view models and helpers need the same treatment. That includes the observation details fragment, whose import list is growing, and any remaining callers of AuthUtils.getUserId, Constants.getMaxTextureSize or checkExit with an argument. I'll search the project for the old accessor names so nothing is left depending on methods that no longer exist. The isAuthorized check keeps its logic unchanged: a positive userId, and either an empty userPin or isPinChecked.

For tests, compiling the module is the main guard. Beyond that, a fragment test should pin down the details navigation. It should confirm that pressing edit with an existing observation id navigates once, and that without an id it navigates only after the id arrives. It should also check that starting a capture resets the readiness flag. A unit check on isAuthorized can cover the three combinations of user id, PIN and pin-checked state. A back-press test should confirm that onBackPressed still returns the negation of the exit check.